Every custom view inflates its data-binding layout by calling a static helper and passing itself in as the parent, as in DataBindingUtils.inflateView(this, R.layout...). It is repetitive and reads awkwardly. Views should be able to inflate their own binding in one short, receiver-based call, used the same way across all of them.

Right now AddonItemView sets up its ViewAddOnItemBinding field with DataBindingUtils.inflateView(this, R.layout.view_add_on_item). The same pattern repeats in PhonePrefixItemView, ContractorView, TipSelectionView, RoundedCornersImageView and other views. Every call passes `this` as the parent, so the argument carries no real information. I want a Kotlin extension, inflateView, in net.quamera.customer.utils.extensions whose receiver is the parent view. Call sites then shrink to inflateView(R.layout...) inside the view, which is more idiomatic than a static object helper.

The extension has to behave exactly like the old helper: same attach-to-parent behaviour, and it still infers the generic binding type from the declared field type. Where a site has no declared type, as in RoundedCornersImageView, the type argument stays explicit. Inflation still happens during property initialisation, so the order relative to init blocks does not change. Any remaining DataBindingUtils.inflateView callers in other files probably need the same migration before the old helper can be dropped. A simple test should check that each view still builds and that its binding root is attached as a child.